The pact payment detail screen opens with no title in its header. Tapping the back button in the top-left can also fail, because the back action is wired up without the button ever being looked up. The screen needs a proper detail title, and the back button needs to close it reliably.

Today ToPayDetailActivity calls initHeader with 0 as the title resource, so the header shows no title. Separately, initClickBack calls setOnClickListener on ivbtn_left, but nothing in that method assigns the field first. If the base class or header setup has not looked it up by then, the call throws a NullPointerException and back does nothing. I don't want to rely on the order in which initHeader and initClickBack run. So I'll pass R.string.title_pact_detail as the title, and I'll bind ivbtn_left via findViewById(R.id.ivbtn_left) right inside initClickBack before attaching the listener. Whether the title string already exists in resources still needs checking. The cast to Button should also be checked against the layout's view type.

A test should start the activity with a DATA_ID for a freshly added pact. It should wait for the pact name, the pending amount and "标记完成". Then it marks the plan paid through the dialog with a chosen way and checks that the stored expense records that way. Finally it taps R.id.ivbtn_left and asserts that the activity is finishing.